The "who watched me" screen still uses an older set of helpers for common chores: dropping rapid repeat taps, tying click-launched coroutines to the view's owner lifecycle, sizing the status-bar spacer, and observing the user model. Other screens such as the card, privilege and cavalier pages are moving to one shared set of helpers and the standard AndroidX observer. This screen should do the same, so that behavior is consistent across the app and the duplicate helpers can eventually be retired. What users see should not change: taps, back, retry, unlock and the VIP check after payment all work as before.

Right now every clickable element on this screen follows the same pattern. That covers the list rows for VIP and non-VIP viewers, the back button, the error retry button and the unlock button. The listener returns early if `isFastClick(view)` says the tap came too soon. Otherwise it launches a `GlobalScope` job on `Dispatchers.Main` and hands it to `bindJobToView(job, view)`. The status-bar spacer takes its height from `getActivityStatusBarHeight(this)`. After the charge dialog closes with code 1, `runWhileResumed` gets an anonymous `DataObserver<UserModelWrapper>` that logs the VIP state.

None of this is broken. The trouble is that the project has two helper families for the same jobs, and the sibling activities are being moved to `ImageUtil.isDoubleClick`, `createOwnerLifecycleJob`, `scrollStep.getStatusBarHeight` and `androidx.lifecycle.Observer`. If this screen is left on the old names, it keeps the legacy helpers alive. It also leaves the chance that its tap debounce or job cancellation behaves slightly differently from the rest of the app.

I'll keep the change to a straight swap and leave the structure alone. The code invites a bigger rewrite: `GlobalScope.launch` paired with manual cancellation would read better as `lifecycleScope` or a plain direct call. That would change when the work runs and how it is cancelled, though, and would mix a behavior change into a consistency change. So each `isFastClick(view)` becomes `ImageUtil.isDoubleClick(view)` and each `bindJobToView(job, view)` becomes `createOwnerLifecycleJob(job, view)`. I'll use the two-argument form, as the card activity does, rather than the extension form in the cavalier activity, because it matches the existing `val job = ...` shape here. I still need to confirm that both forms exist in the shared helpers.

A few points need care. The observer's `onChanged` already takes `UserModelWrapper?`, so the AndroidX type has to be `Observer<UserModelWrapper?>` for the override to match. The body's null check stays as it is. I need to check that `runWhileResumed` accepts an AndroidX `Observer`. If it is still typed against `DataObserver`, it has to change in the same pass or this won't compile. I also need to confirm that `isDoubleClick` uses a comparable time window and keys on the view the same way `isFastClick` does. If the threshold differs, users would notice taps being dropped or let through. `scrollStep.getStatusBarHeight(this)` must return an Int in pixels to slot into `LinearLayout.LayoutParams`.

Beyond the call sites, I'll add the `androidx.lifecycle.Observer` import. The imports for `ImageUtil`, `scrollStep` and `createOwnerLifecycleJob` need a look, because the cavalier activity needed explicit ones. The old helper functions should be removed only after every caller has moved, which may include screens I haven't touched yet.

A test should pin down the following. Two quick taps on a row, the back button, retry or unlock start only one action. A job launched from a click is cancelled when its owner is destroyed, so back or retry does not run on a finishing activity. The spacer height equals the status-bar height. Closing the charge dialog with code 1 while the screen is resumed delivers the current user wrapper to the observer, and a non-null wrapper logs the VIP flag.